A full-text or expression (`||`) sometimes gives a wrong answer when its first operand matches a word. For example, `<p>brown fox jumps</p> ftcontains ("fox" || "brown fox") at start` should be true. When the operand that matched has no further match for a word, the later operands must still be asked about that same word, so every alternative is considered.

In `FTOr.matchWord`, operand 0 is tried first. Only if it fails does the loop try the later operands, and only that loop stores `m_paragraphIndex`, `m_sentenceIndex`, `m_wordIndex` and `m_word`. When operand 0 matches at once, those fields keep the values of an earlier word. `subsequentMatch` has a second problem. It calls `subsequentMatch` on `m_operands[m_matchIndex]`, but `m_matchIndex` already points past the operand that matched, so it asks an operand that never matched. If that returns a token, it increments the index and enters a loop that cannot run because the token is non-null. If it returns null, nothing more is tried. So later operands never get a chance at the same word.

I will store the position and word in `matchWord` before any operand is tried, so the fields always describe the current word. In `subsequentMatch` I will ask `m_operands[m_matchIndex - 1]`, the operand that actually matched, for its next match. Only when that returns null will the existing loop go on to the remaining operands for the same word, probably calling `matchWord` with the stored fields. That loop body still needs a look to confirm it reads them. I am keeping the loop shape and only fixing which operand is asked and when the fallback runs. The test should use an or whose first operand alone does not give the right answer at the start position: `("fox" || "brown fox") at start` on `<p>brown fox jumps</p>`, expecting `true`.